The per-stage record carries field and accessor names that do not match what they store. The win count reads as "buds hit", the loss count as "bubbles", best stars as "best shots", and the background key as a "title". Code that reads these, such as the skip-button offers, the back-button shortcut, replay analytics and the background lookup, is hard to follow and easy to misuse. Every stage property should be named for what it actually means. Behaviour and saved progress must stay exactly as they are.

Today the game screen decides several things from the stage record under misleading names. The back button at the end of a level jumps straight to the done overlay when getBudsHit() is greater than 1. The tutorial skip (case 7) and the spawn-skip and boss fast-forward offers (kinds 31 and 33) appear when getBubbles() or getBudsHit() is at least 1, or, for 31 and 33, when GameConfig.alwaysShowSkip is set. Replay analytics check getBestShots() == 3 and hasBestShots(). The background sprite is looked up with getTitle(). The comments even say "bubbles or bud hits", which tells a reader nothing about the real rule.

The cause is in the stage model. Where results are recorded, budsHit is incremented on a win, bubbles on a loss, enemiesHit on every recorded result, shotsFired on a quit or shop exit, and reflections by whole seconds played. bestShots holds the star count with -1 meaning none yet. title is the background name, and thresholds, sortOrder and secret probably hold next-stage ids, an essence reward and a rating trigger. So the fix is a rename across the model and its callers: timesWon, timesLost, timesPlayed, timesQuit, secondsPlayed, bestStars, backgroundName, nextStageIds, essenceReward and ratingTrigger. I could add wrapper accessors with the new names and keep the old ones, but two names for one field is exactly the confusion I want gone. A straight rename is clearer.

The conditions must keep their exact shape. The back-button shortcut still needs more than one win, so it stays > 1. The skip offers still need at least one loss or one win, so they stay >= 1, and alwaysShowSkip keeps its place in kinds 31 and 33. bestStars keeps -1 as the "no result yet" value, so hasBestStars and the first-win branch behave as before. A stored 0 still counts as a result that unlocks the next stage. The comments in the game screen should read "a loss or a win" so they describe the rule.

Beyond the screen, the result recording in the activity, the stage constructor and its callers (probably the stage definitions), StageManager, and the progress storage all need updating. I still need to check how progress is persisted. If saved keys come from field names or string literals, those keys must stay the same, or players lose their counts and stars. The rename must not change any serialized format.

The stage rules test should move to the new accessors and keep asserting the same things. Two wins leave the best stars at 2 and the high score at 900, and raise the win tally by two. A loss adds to lost, a quit adds to neither, and every result adds to played. Zero stars still opens only the next stage.